The calendar web view activity is hard to read. The method that fetches and decrypts the calendar URL keeps its network response in a variable named `test` and then copies it into an extra temporary before returning it. The web view client class has a vague lowercase name that says nothing about what it does. Please give both clear, descriptive names, with no change in behavior.

Right now `fetchCalendarUrl` calls `NetworkHelper.GET` on the calendar endpoint and stores the result in `test`. If it is non-null, the method decrypts it with `rnCryptorNative.decrypt`, puts the output in `jsonStr`, and returns that. Otherwise it returns `test`, which is null. I'll rename the variable to `response` and return the decrypt result directly. The null branch still returns the same null value, so callers see no difference.

The inner class `myWebClient1` extends `WebViewClient` and overrides `onPageStarted`, and it probably shows and hides a progress indicator. I'll name it `ProgressBarWebClient` after that job. I'll also update the one place it is built, the `setWebViewClient` call in the result handler. It is a public inner class, so I still need to check the rest of the project for other references before renaming. This is only a rename, so existing behavior is the test. A successful fetch should still decrypt and load the calendar through the viewer URL, and a null response should still reach the handler unchanged.